The Android login redirect uses the app's main package name as its URL scheme. That scheme is probably shared with other deep links, so the Auth0 callback can collide with them or be mishandled. The login callback needs its own scheme, one that only the auth flow handles.

Right now Auth0Config sets AUTH0_REDIRECT_URL to a URL whose scheme is the bare package name, com.cyrorio.liketoknowit. The host is localhost and the path ends in /android/com.cyrorio.liketoknowit/callback. If the app also registers that package scheme for general deep links, the callback intent can end up with the wrong activity, or Android may show a chooser. I'm moving the redirect to a dedicated scheme, com.cyrorio.liketoknowit.auth, and keeping the host and path the same. That way only the scheme differs and the Auth0 path convention still holds. This is simpler than filtering on the path inside the shared scheme.

Other places have to match. The manifest placeholder or intent filter for the Auth0 redirect activity (probably auth0Scheme in Gradle) needs to use the new scheme. The allowed callback URLs on the Auth0 tenant side need the same update, including for this local config. A test should pin the constant's exact value. Ideally another test checks that the manifest scheme and this string agree.